The auto-friender helper refers to the session network enum by a binary-style name, MscSession$SNID, and also imports it under that name. That is not how Java source names a nested type. Other classes in the SDK are being moved to the ordinary dotted form for nested types, and this file should match them. The goal is that the Facebook and WFN login checks, the current-user profile lookup, and the WFN match counting all name the enum as a member of MscSession, with no behaviour change.

Today AutoFrienderHelper imports MscSession$SNID separately and uses it in four places. It checks for a Facebook session with getSession(MscSession$SNID.Facebook) and fails with code 1 if there is none. It loads mUserSession from the MeldelixWFN session and fails with code 2 if that is missing. It converts the stored snid back to the enum with MscSession$SNID.getSNID when it asks ProfilesController.getProfiles for the current user. It compares each match against MscSession$SNID.MeldelixWFN.toString() in isUserInSnid, where at most 5 WFN users are kept. The dollar form depends on the enum's binary name rather than its source name, and it stands out as the related classes switch to MscSession.SNID.

The fix is mechanical. MscSession is already imported, so I drop the extra import and write MscSession.SNID at every use. I could import the nested type directly as MscSession.SNID and use bare SNID, but the sibling edits to the manager and the privacy fragment keep the qualified MscSession.SNID form, so I follow them for consistency.

The enum values, the getSNID lookup, the toString comparison, the failure codes and messages, and the limit of 5 all stay as they are. I leave AutoFrienderHelper$AutoFriendData alone, because it appears to be a top-level class with a dollar in its name, and renaming it would be a separate task. After the edit I need to confirm the file compiles against MscSession.SNID and that no dollar-form reference to the enum remains here. A useful test runs the helper without a Facebook session and expects failure code 1. It then runs it with Facebook but no WFN session and expects code 2, and checks that WFN match counting still keeps only the first 5.